The settings screen's profile and log-off rows have no test, and SettingActivity cannot be opened in a test the way the app opens it, because the My tab hands it the user's info. Tests need a simple way to get that info for a logged-in user.

UserSteps already gives tests the shared user steps. Its login sends a code, logs in through CProxClient, saves the token and LoginBean through LocalDataSourceImpl and returns the LoginBean. It can also tap a view by its text. The settings screen, though, reads a GetUserInfoBean from its intent extra "userInfo", and nothing in UserSteps builds one. I could fake a bean field by field in each test. I would rather ask the client for it, using CProxClient.DornenorGetUserInfo with the session token, then take the response's "data" object and let Gson turn it into GetUserInfoBean. That way the test holds what the My tab would really pass on.

The helper takes the token and does not read the saved one, so a caller is clear about which user it means. It does not check "status", so a bad token probably just gives a bean with empty fields. The new SettingActivityTest logs in, casts the bean to Parcelable, opens the screen, and pins down that 个人资料 opens MySelfInfoActivity. It also pins down that the log-off dialog's 《账号注销须知》 link reaches WebActivity with the URL loaded, and that 申请注销 reaches FeedBackActivity.